The photo viewer's save path for local file images calls a helper through an unreadable single-letter class and method name from the image selector library. Calls elsewhere are being moved to that library's readable API. This call should follow, so it stays understandable and keeps working.

In PhotoViewerFragment, the save flow checks whether the image uri has a file scheme. If it does, it builds a destination in the public Pictures directory with a "TeflyLife_" prefix on the file name. It then calls b.ʻ with the source File and that destination. It is unclear what b.ʻ does from its name. From the arguments it is probably a copy from one file to the other. The other branch hands the url to saveImage. Other files are moving from single-letter classes in com.sw926.imagefileselector to ImageUtils and CompressFormatUtils, so this import would otherwise be left behind.

I'll import ImageUtils in place of b and call ImageUtils.copyFile with the same two arguments. I still need to confirm that copyFile exists with a (File, File) signature and copies in the same way. No other logic changes. The path handling, including uri.path on the file branch, stays as it is. A test should save a file-scheme uri and check that the copied file appears under Pictures with the prefixed name.